The album screen composable, and the screens and cards around it, call the Compose `Composer` through terse one-letter method names such as `w`, `J`, `A`, `e`, `f`, `M`, `E` and `L`. Reading them, nobody can tell where a restart group opens, which argument comparison feeds the dirty mask, or whether the start and end calls pair up. They should use the `Composer` API's own descriptive names instead, such as `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Behaviour must not change. The goal is code whose group structure and skip logic can be checked by reading it.

Today the album page function opens a restart group with `parentComposer.w(-1189496684)` and builds a dirty mask from five arguments. For each argument it asks `composer.J(...)` only when the caller left that slot at zero. It skips via `composer.A()` and `composer.e()` when `46811 & dirty` equals 9362. Otherwise it lays out a scrolling column. That layout opens replaceable groups with `f`, reads locals with `M`, checks the applier with `I`, and handles the node with `z`, `p`, `n`, `s` and `G`. It then closes everything with a run of `E`/`F` calls, and `L` returns the restart scope. The logic is fine. The problem is that none of it can be read at a glance.

The fix is a one-to-one rename of each opaque call to the descriptive `Composer` member it stands for:
- `w` becomes `startRestartGroup`, `J` becomes `changed`, `A` becomes `getSkipping`, and `e` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup` and `M` becomes `consume`.
- `I` becomes `getApplier`, `z` becomes `startReusableNode`, `p` becomes `getInserting`, `n` becomes `createNode`, `s` becomes `useNode`, and `G` becomes `disableReusing`.
- `E` becomes `endReplaceableGroup`, `F` becomes `endNode`, and `L` becomes `endRestartGroup`.

I keep every group key, every bit constant and the call order exactly as they are. I am not rewriting the body into a higher-level column helper, even though the `-483455358` and `-1323940314` groups suggest that shape. Doing so would change the slot table layout and the keys, so it would no longer be a pure readability change. The comment explaining 46811 and 9362 stays valid because the masks are untouched.

The part most worth checking is pairing. Renaming makes it verifiable instead of assumed. Four `startReplaceableGroup` calls open, with keys -483455358, -1323940314, 2058660585 and -1163856341. The reusable node opened after the applier check must close with `endNode`. The closing sequence therefore has to stay as two replaceable ends, then `endNode`, then two more replaceable ends. That matches the two inner groups, then the node, then the outer two. The skip branch must still reach `endRestartGroup`, because the scope it returns drives the restart lambda. Other names here, like `h_2.X`, `i_2.a_2.k` or `androidx.activity.h_2.a`, remain unclear, and I leave them alone rather than guess at them.

The same rename has to happen consistently in the sibling files that use these calls, including the album cards, the music screens and the button composable. Comments in those files that mention `composer.J` or `composer.A()` by name need updating too, or they will point at methods nobody recognises. I still need to look at whether the `Composer` type the project compiles against declares these descriptive names, since the change only builds if it does. Any remaining callers of the old letters elsewhere would break the build, so I should search for them.

For testing, the behaviour to pin down is unchanged composition. With a defaulted modifier and four unchanged lambdas the dirty value is 9366. That masks to 9362, so a recomposition where skipping is allowed must skip the body. Changing, say, `albumText` must make the body run and invoke each lambda once. A composition test should also confirm the groups are balanced: no unbalanced-group error on first composition or on recomposition, and the restart scope recomposes the page with the same arguments.